In GoodsDetailEditTest, at least two tests end the same way. They click the save menu item, wait until the GoodsDetailEdit screen is finishing, and fetch the goods again through a GoodsInfoRequest so their items can be checked. Each test repeats this block in full, anonymous Callable included. Any change to how saving is triggered or awaited has to be made in every copy, and the copies can drift apart. The wanted outcome is the same tests, asserting the same things, with the save-and-reload step written once and the assertions easier to read.

Both the text-block test and the move-up reordering test click menu item 0 through shadowOf(edit), then await a Callable that returns edit.isFinishing(). After that, each sends new GoodsInfoRequest(listed) and reads getGoods() from the response. Only the assertions that follow differ. One test expects two items, "Pure cotton" before "Slim fit". The other expects four items, with a quantity of 2 on the first and the names "3", "2", "1" after it.

I plan to pull the shared part into a static helper next to addTextBlock. It takes the edit screen and the listed goods, does the click and the wait, and returns the reloaded Goods. A JUnit rule or a @After hook would not fit here. Each test needs the returned Goods to assert on, and the setup before saving differs from test to test. A plain method that returns the saved goods keeps the call site to one line.

The Callable reads edit inside an anonymous class, so the parameter has to be final. The method throws Exception, since await and send are probably declared to throw checked exceptions. That matches the test methods that call them now. The order inside the helper has to stay exactly as it is: click, wait for isFinishing, then request. Requesting before the screen finishes could read the goods before the save has landed.

No assertion changes. Both tests should keep checking the same item counts, order, names and quantity, so the refactor is shown to preserve behaviour. Other tests in the class that save the same way probably need a look too, so they can use the helper.